Toast calls across the live-streaming popups and fragments use `Toasty.G(...)`, a name that says nothing about which kind of toast it shows. Every plain message toast in this popup (empty-notice warning, server reply, network error) should go through the readable, standard `Toasty.normal(...)` entry point, matching the other screens, with the messages left as they are.

In the notice popup there are three toast sites, all shaped as `Toasty.G(MyApplication.getGlobalContext(), text).show()`. The first warns when the trimmed input is empty. The second echoes `getApi_msg()` after the save response. The third shows `s_net_work_error` when the response is missing. The name `G` is unclear. Each site passes a context and a plain string and shows a neutral message, which is what `normal` expresses. So I am swapping the method name only and keeping the arguments, the dismiss-on-200 logic and the early return unchanged.

I could add a local wrapper, but a thin helper would only hide the same opacity again. Calling `normal` directly matches what I am doing in PasterPopup, GeneralLivingFragment and RoomRechargePop, where only some RoomRechargePop calls pass `hostContext` rather than the global context. Other callers of `G` across the project still need a look so the old name can be retired consistently. A quick manual check should confirm that each toast still appears with the same text.